The chart-building code aliases Highcharts classes on import under made-up names. In this soil daily collector HILine is LineChartSeries, HIColumn is ColumnOptions, HIColor is HexColor and HIPlotLines is PlotLine2. Other files give the same classes different aliases, such as PlotLine in one place and PlotLine2 in another. Readers cannot tell these are library types, and the names do not match the Highcharts documentation. I want every chart file to refer to Highcharts classes by their real names, with chart behaviour exactly as before.

RefreshSoilDailyCollector builds chart data as a ChartData triple. One branch uses a line series and the other a column series, and each carries a pair of plot lines. The soil column branch colours both plot lines with HIColor.fromRgba(107, 145, 227, …) at alphas 1.0 and 0.5. All of these objects are built through import aliases: LineChartSeries, ColumnOptions, HexColor and PlotLine2. The aliases add nothing the real names lack, and they drift between files. The growth-stages view model calls HIPlotLines "PlotLine" while this file says "PlotLine2", and HIMarker appears as "SeriesStyle" even though it is a marker. That makes searching for usages of a Highcharts type unreliable and confuses anyone reading the docs alongside the code.

The fix is to import the classes plainly and use HILine, HIColumn, HIPlotLines and HIColor at each construction site. I considered keeping aliases and only standardising them across files, but that still leaves a private vocabulary on top of the library. The `kotlin.Triple as ChartData` alias is a different case. It gives a generic type a domain meaning, so I leave it alone. Timber and the other imports stay untouched.

This is purely a rename at the source level. The property assignments all stay the same: showMarkers, data, xAxis, plotLines, width, dashStyle, color and enabled. Each alias maps one-to-one onto the imported class, so nothing can change at runtime. The one thing to check is that no unaliased name in this file already collides with an HI* name. Nothing here appears to, but the compiler will confirm it. The same treatment has to go through the weather daily state update, the crop growth stages chart view model (including HIArearange and HIMarker), and the large chart-options helper that aliases about twenty classes. Any further files using these aliases need a look too, so that no alias survives anywhere.

No new behaviour needs a test. Existing tests on the collector's output are enough if they assert the series type, the plot-line widths and dash style, and the colours for both branches. If such assertions are missing, a small test comparing the built triple before and after would pin down that the refactor is neutral. A successful compile of all touched files is the main check.